The member dialog binding exposes its ID and nickname text views as tvID and tvNickName. These names break the camel-case style used for the other fields, like tvAge and tvFollow. They also spell "nickname" differently from the rest of the codebase. Rename them to consistent camel-case names so callers read uniformly and are easier to search for.

CylaRaMemberDialogBinding declares public final AppCompatTextView fields tvID and tvNickName. The constructor takes parameters with those same names and assigns them to the fields. The subclass CylaRaMemberDialogBindingImpl forwards its own tvID and tvNickName parameters to the superclass constructor. "ID" in all caps and the split "NickName" do not match how the rest of the project names things. For example, a sibling binding is moving to nicknameTv. I am renaming the fields to tvId and tvNickname. I am also renaming the matching constructor parameters so the assignments read cleanly. The Impl constructor needs the same parameter renames and the updated super call.

The argument order stays exactly the same. Both fields are AppCompatTextView, so a swapped argument would compile without error. I need to check that tvId still lands in the slot before tvNickname. Anything that reads binding.tvID or binding.tvNickName, such as dialog or fragment code, has to be updated too. I still need to look for every caller. The view ids in the layout are probably the source of these names, so I should check whether they need to match. A useful test would inflate the dialog and confirm that the ID and nickname text end up in the right views.